The country picker sorts the country list in two separate places, each with its own copy of the first-letter ordering rule (pinyin initial in Chinese, uppercase first letter otherwise). If the copies drift apart, tapping a side-bar letter stops landing on the first country of that group. The ordering rule should be defined once so every list the screen shows is sorted the same way.

In `initData`, the observer on `securityViewModel.getCountryInfos()` builds its list inline. It checks `LocaleHelper.language == "cn"`, sorts by `PinyinConverter.toPinyinAbbreviation` of the first character in that case, and otherwise sorts by the uppercased first character. The class already has a private `sortByLetter` helper whose Chinese branch uses the same pinyin key. The inline copy duplicates it, and the comment explaining why the sort key must match the side-bar lookup sits on the duplicate rather than on the helper.

I will replace the inline block with a call to `sortByLetter(resp.countryList)` and move the explanatory comment onto the helper, where the rule now lives. Before I do, I need to confirm that the helper's non-Chinese branch also uses the uppercased first character, so the initial list's order does not change. Null handling should stay the same: a null `countryList` still gives null, and the adapter's empty check still shows `NotListCallback`. A test should check that, in both locales, the first item of each letter group in the initial list is the one the side bar jumps to.